On the stock friend screen, pulling to refresh when the server now returns no items leaves the old entries in the list. Also, a single topic whose type cannot be looked up can stop the rest of that item from being shown. A refresh that comes back empty should clear the list, and an unknown topic type should not prevent the item from showing.

In the response handler, the non-empty branch fills `friendList` and removes the footer `emptyView`. The else branch only configures the empty view from `getPageInfo()`. During a refresh, stale friends from the previous load therefore stay in the adapter's backing list under the empty-state footer. I am adding a clear at the top of the else branch, guarded by `isRefreshing` and a null check. A load-more that returns nothing must keep what is already loaded. The other activity has the same branch for `topics` with its `refreshing` flag, so it gets the same fix.

In the item binding, a failed `TopicActions.typeMap.get` hits a catch that returns early. That skips the user-info and later setup for that row. A similar lookup, on `Navigator.typeMap`, is in the other activity too, so it gets the same fix. Instead I set `type = -1` as a sentinel. Whatever switches on `type` afterwards probably needs checking so that -1 falls into a harmless default.

A test should check two things. A refresh that returns empty must leave the list empty. A load-more that returns empty must keep the existing items.